The store screens break when a user moves quickly. If the personality or interests screen is rebuilt a couple of times, or left, before the product replies arrive, the filtered list it shows can end up holding the same product more than once. If the user taps to activate an outfit on the clothes screen and leaves before the server answers, the reply handler can crash instead of finishing quietly. Each list should hold each matching product once, and an activation should still take effect with no crash, however early the user leaves.

In ClothesFragment, the callback for activating an item calls requireActivity() and requireContext() when the reply comes back. Once the user has left, the fragment is detached, so those calls throw. The fix is to use activity?.onBackPressed() and take the Toast context from progressBar, which stays usable after the fragment is gone. A response that is not successful also leaves the loader spinning at the moment, so that path needs to hide progressBar and show a toast too. PersonalityFragment and InterestsFragment probably have a similar problem. Every view creation starts another product load, and each reply adds to the filtered list1 without clearing it first, so three loads can leave duplicates there. Those fragments still need a look so list1 is rebuilt from each reply rather than appended to.

For the test, I want a real detach, reattach and remove cycle rather than only calling the callbacks by hand. Settings and content tests need the same hosting, so I will move show() out of StoreJobsTest into the shared test helpers. Next to it go two helpers: loadTwiceMore, which detaches and reattaches the fragment twice, and leave, which removes it.

The new test shows each store fragment, reloads it twice, leaves it, and waits until list holds three times Store.products.size. That count is my signal that all three replies have arrived. It then asserts that interests.list1 holds as many entries as there are interests products. For clothes, it buys product "7", opens the screen, taps the first check, leaves at once, and waits for pb_loader to be GONE. It then asserts that user.activeClothes is 7, so the activation still reached the server even though the screen was already gone.